The banner page-change listeners in DetailsActivity and the other detail screens name their callback parameters arg0, arg1 and arg2. That makes the looping logic hard to follow. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

Right now onPageScrolled checks arg1 == 0.0 to see whether the pager has settled. It then compares arg0 against 0 and imgsize - 1 and jumps without animation to imgsize - 2 or 1. onPageSelected copies arg0 into currentItem. The comment above onPageScrolled already talks about offsets and indices, but a reader has to map arg0 to the position and arg1 to the offset by hand. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which matches what the pager passes in. I'll rename only and leave the structure alone. The float comparison against 0.0, the println and the jump targets all stay exactly as they are, so behaviour cannot drift.

The same listener appears in EatDetailsActivity and BusDetailsActivity, so they get the same renames for consistency. In BusDetailsActivity the inline comment mentions arg1 and arg0 by name, so it needs rewording too. positionOffsetPixels is still unused. No new test is needed beyond checking that the banner still loops from both ends.